The two parameters of `hasChanged` have vague names (`rstore`/`unique` here, `e1`/`e2`, `lstore`/`rstore` or `existing`/`icon` elsewhere). Readers cannot tell which object is incoming and which is stored. The comparison depends on that order, so the names should state each role plainly and the same way in every cache.

In the project cache, `hasChanged(rstore, unique)` is not symmetric. A difference in `version` or `sequenceDelta` always counts as a change. A stale content flag or a different `hotspotsDelta` counts only when the first argument is not metadata-only. `containsMetaDataOnly()` is read from the first object and `isContentStale` from the second, so swapping the arguments would change the result. Nothing in the names `rstore` and `unique` says which one is the incoming copy and which one is stored. I mean to rename them to `incoming` and `stored`, reword the comment to match, and keep each expression bound to the same argument. Behaviour stays the same. I am not reordering the logic, because only the naming is unclear.

The abstract declaration in `EntityCache` and every override (app icons, hotspots, content, properties) get the same names so the contract reads one way everywhere. The callers still need a look to confirm they really pass the incoming object first. A test should pin two cases. A metadata-only incoming project against a stale stored one reports no change when `version` and `sequenceDelta` match. A full incoming project in the same situation reports a change.